In the gold/silver K-line client, the public fields `sjx` and `Msjc` and the local `sjc` carry opaque abbreviated names. Someone reading `Data` cannot tell what they hold. Other classes in the codebase are being renamed in the same way. These should get descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same.

Today `Data` parses the response into a JSONObject and reads the "last" string into `sjc`. It divides the parsed long by 1000 and stores the result in the public field `Msjc`. It then looks up the key "K" plus that value inside the "list" object. That array is copied into a one-row, five-column array `sjx`, holding time, open, high, low and close. On a JSONException the method sets `sjx` to null and returns it. I'll rename `sjx` to `rows`, `Msjc` to `lastSeconds` (it is "last" divided by 1000, probably milliseconds to seconds), and the local `sjc` to `last`. A pure rename keeps this low-risk. I'm not touching the class's misspelled name, since that would ripple into every caller.

Both fields are public, so any code that reads `sjx` or `Msjc` directly from outside must be updated too. I still need to search the project for such accesses. The key construction "K" + lastSeconds has to stay identical, because the key lookup depends on it. A test should feed a sample JSON and check that the returned five values match the array for that key. It should also check that malformed input still yields null.